When several reminder notifications of different types are on screen at once, tapping an older one opens the app as if the most recent reminder had been tapped. Each new notification overwrites what earlier notifications hand to the main screen, so the app shows the wrong reminder context. Tapping a notification should open the app for that notification's own reminder type, even when notifications of other types (including custom reminders) arrived after it.

Today both notification paths in ReminderReceiver build an Intent for MainActivity with "from_reminder" and a "reminder" extra holding the type. They wrap it with PendingIntent.getActivity using the same request code, REQUEST_CODE_OTHER, and FLAG_UPDATE_CURRENT. The system matches PendingIntents on request code plus intent identity, and extras are not part of that match. So there is one shared PendingIntent, and each new notification rewrites its extras, which every older notification still shown then delivers. The existing javadoc on the constant says exactly this.

The request code needs to differ per reminder type. I add the type to the base: REQUEST_CODE_OTHER + reminder.getType() for typed reminders, and REQUEST_CODE_OTHER + ReminderType.CUSTOM_REMINDER.getValue() for custom ones. A separate code per notification would keep even same-type notifications apart, but the extras only carry the type, so same-type notifications overwriting each other is harmless, and keying on type keeps the number of live PendingIntents bounded. I keep FLAG_UPDATE_CURRENT and update the javadoc to describe the new scheme.

One thing to check is whether base-plus-type collides with other request codes used elsewhere for alarms or other PendingIntents. Those collide only if the component and intent also match, but it's worth a look. I also need to make sure the type values are distinct small integers. A test should post notifications of two different types and check that each content PendingIntent still delivers its own "reminder" extra.